The community home top-bar effect is out of step with the types the community home screen now uses. It expects popup menu items as a list of PopupMenuModel and reads them through a separate helper. It should take the popup menu entries as plain strings, the same way the rest of the screen does, so the module builds and the top bar gets the current menu entries.

The closure CommunityHomeScreenCommunityHomeScreenClosure7x1 holds the popup menu list as State<List<PopupMenuModel>>. When it runs, it gets the list through readPopupMenuList() and passes it, along with the app bar and navigation callbacks, into setTopAppBar. The screen's signatures are being moved over to the newer models: TopAppBarStateModel, ToastModel and CommunityCategoryModel. Because of that, the state handed to this closure is probably a State<List<String>> now, and the PopupMenuModel helper no longer fits. My plan is to change the field type to List<String> and read popupMenuList.value directly. That keeps the read inside invoke, so the existing comment stays true: the list is read once per run, and later changes need another launch.

I need to check whether setTopAppBar accepts a List<String> for the menu. I also need to check that the caller in CommunityHomeScreen builds this closure with a string-list state. A test should confirm that the top bar receives exactly the list held in the state when the effect launches.